In the local push receiver's onReceive, the current-time variable is called dateN. The name is cryptic and hides that it holds the current time in milliseconds. It should get a clear name so the notification-gating condition is easier to read and maintain, with no change in behaviour.

onReceive reads System.currentTimeMillis() into dateN. It then decides whether to show a local push. It shows one only when mahjong_android.isRun is false, the LOCALPUSH preference is true, and at least AlarmManager.INTERVAL_DAY has passed since both the LONG_KEY and SHOW_KEY timestamps. The same value is also the default for both getLong calls, so a missing key gives a difference of zero and blocks the notification. The name dateN says nothing about any of this. It reads like "date N" and is unclear.

I will rename it to now, the obvious term for a timestamp captured once at the top of the method. The name appears four times on the right side of the condition, so every use has to change together. Because the value is read once and used as both default and minuend, the logic stays identical. The rename is local, so nothing outside this method needs updating. No new test is needed beyond the existing behaviour still holding, including the missing-key case not showing a notification.